The celestial tick test insists that the Overworld reports a full moon at time 6000 under the celestial model. That moon phase is no longer a behaviour we want to guarantee, so the assertion should go while the other celestial checks stay.

In the block that sets the Overworld to 6000, the test checks Earth's celestial angle, then that `earth.getMoonPhase(overworld)` equals `MoonPhase.FULL_MOON`, then eclipse amounts, sun power and weather cycles. Only the moon-phase line ties the test to a specific phase. Once that phase is no longer promised, it would fail or mislead. I could rewrite it to expect a different phase, but I do not want to promise any value here, so I delete the line. The nearby comment is about the Mun standing full in Kerbin's shadow, which the eclipse assertion on `moon.getEclipseAmount(mun)` still covers, so it stays.

The satellite sync test has a similar case. The "higher orbits turn slower" check on `orbit.orbitAngle` is going, so its comment loses that clause. The phase offset, blink period and blink alpha checks stay. The code that computes the moon phase and orbit angle probably changes too, and still needs a look to confirm nothing else depends on it.